Toast calls throughout the app pass a bare literal 0 as the duration to MAToast.makeText. A reader cannot tell what that number means. The task clearing-completion validation and the other call sites should state the short toast duration by its named Android constant, so the intent is obvious.

In TaskActionClickListener, when a task completion lacks its required input, or the comment is empty, MAToast.makeText is called with dialog.parentActivity, the str_completion_required string and the literal 0 before returning. That 0 is probably meant to be Toast.LENGTH_SHORT, whose platform value is 0. Swapping in the constant therefore keeps the same behaviour and just names what the number means. I prefer the platform constant over a local one or a new MAToast overload because MAToast's duration parameter appears to take the same values Android's Toast uses. I should still check how MAToast reads that argument.

The file needs an import of android.widget.Toast. The same edit goes into every other MAToast caller that passes 0, in both Kotlin and Java, such as the notes fragments, RatingActivity, PreferencesClickListener and the adapters. Nothing functional changes, so no new test is needed beyond confirming the build compiles and both validation branches still show a short toast and return.